In the blood donor "my request" screen, the loadTiming and deleteDonor methods take a first parameter called just "str", so a reader has to trace each body to learn that one is a taluk id and the other is the id of the donor being deleted. The parameters should carry meaningful names, with no change in behaviour, so the code is easier to follow and maintain.

loadTiming(str, str2) null-checks str under the label "taluk_id", builds a "get_timeing" action map and passes str into a TimingCallback. deleteDonor(str, str2) puts str into the request map under "id" alongside "delete_donor", and the doc comment says str is the id to delete and str2 is unused. I rename the first parameter to talukId in loadTiming and donorId in deleteDonor, and update the doc comment to match. Both are overrides, so only the names change. The parameter order, types, the string passed to checkNotNullParameter and the map keys stay exactly as they are. That way callers and the server contract are untouched. I leave str2 alone because it is unused in both methods and it's unclear what it should be called.

Sibling screens are getting the same treatment for vague locals, so this fits a wider naming cleanup. A test only needs to confirm unchanged behaviour. loadTiming should still reject a null first argument with the "taluk_id" message and hand that value to TimingCallback. deleteDonor should still send "id" with the given donor id.